Opening the full-screen photo viewer at "/app/PhotoPictureActivity" still goes through the project's own RouteNavigator wrapper in ShowRepairActivity and many other screens and adapters. Those calls should go straight to ARouter, so RouteNavigator's remaining uses in picture-preview code go away.

Right now ShowRepairActivity collects the "picture" field of each entry into imgList. It then calls RouteNavigator.getInstance().build("/app/PhotoPictureActivity"), passing "myposition" as an int and "urlList" as a Serializable, and finishes with navigation(). The chain has the same shape as ARouter's Postcard API, so RouteNavigator is probably a thin pass-through. Whether it adds logging, interceptors or some other behaviour still needs a look before I drop it. The same call shows up in EventDetailsActivity, LookRepairActivity, MyPersonalInfomationActivity, SubmitPointFragment, CarTypeFragment, DeviceDetailsFragment, MainContentLookActivity and OperateListAdapter.

I'll import com.alibaba.android.arouter.launcher.ARouter, drop the unnamed.RouteNavigator import, and switch only the receiver of the call. The path, the extra keys, the (Serializable) cast on imgList and the position value all stay the same, so the viewer gets identical arguments. Other files still to be converted need the same edit. Deleting RouteNavigator itself should wait until no callers remain. A check should confirm that tapping an image opens PhotoPictureActivity at the tapped index with the full URL list.